The search keyboard's delete and clear keys get bare ids 0 and 1, so neither code elsewhere nor a test can find or press them by a resource id. They should be reachable as R.id.asciiBtnDel and R.id.asciiBtnClear, so the type, delete and clear flow on the search screen can be driven and checked end to end.

Right now buildKeyboard gives letters the ids from 100, digits the ids from 10, and the action keys the ids from 0. addKeys probably numbers each key as initId plus its position. Ids 0 and 1 don't clash with the other ranges, but they mean nothing outside this fragment, so a test can't call findViewById on the delete or clear key. I start the action row at R.id.asciiBtnDel instead of 0. Then delete gets that id and clear gets the next one, which has to be R.id.asciiBtnClear. Resource ids sit far above 10 to 125, so the ranges still can't overlap.

This only works if the two ids are declared one after the other in the ids resource. That needs a look, and the comment should state the assumption. The click listener probably still compares against 0 and 1, so it has to switch to the two resource ids. A test should type a word, press delete twice, check the text and the filtered results, then press clear and see the hot-search list return.